The Query2Excel tag cannot switch off formula incrementing or missing-cell creation. Both appear to be on by default, and passing incrementFormulas="no" or createMissingCells="no" is silently ignored. Users need a false value to actually turn these options off, so formulas can be copied unchanged and cells left uncreated.

Right now the attribute parsing for INCREMENTFORMULAS and CREATEMISSINGCELLS uses the same pattern as APPENDOVERWRITES. The flag is set to true only when the attribute exists and isAttributeValueTrue accepts it. Any other value leaves the default in place. That works for appendOverwrites, which is probably off by default. Output without the attribute increments formulas and fills in B and C, so these two options are probably on by default. That makes "no" useless. I will keep the existing check that the attribute exists, so an absent attribute still leaves the default. When the attribute is present, I will assign the result of isAttributeValueTrue directly, so "1", "yes" and "true" turn an option on and anything else turns it off. APPENDOVERWRITES can stay as it is, and the comment should be reworded to match the new behaviour.

Turning incrementing off also has to do something sensible in the row copy in Query2Excel. There, a disabled flag seems to copy only the cell type, not the formula. That path needs a look so that the formula is copied verbatim. Tests should pin down two cases. With incrementFormulas='no', every row keeps =PRODUCT(B2,B20). With createMissingCells='no', the rows hold only the first column.